When a module does not load a question list of its own, the question list screen stays on its busy view forever, because the base handler's loadQuestionList never calls the listener back. The list screen should always get an answer, even if that answer is an empty list, so it can leave the loading state.

In NormalModuleHandler, loadQuestionList is an empty method, and its comment says outright that the listener is never invoked unless a subclass overrides it. A caller that shows a busy view and waits for OnQuestionListLoadCompletedListener therefore waits forever for any module that relies on the default. DownloadModuleHandler has the same empty default, so I am fixing both base handlers together. Leaving the default silent and hoping every subclass overrides it is fragile. Making the method abstract would force overrides in modules that truly have no list. So I report success with an empty ArrayList of GenericQuestionInfo, which is honest: the module has no questions of its own.

I call onSuccess rather than a failure callback, since having no list is not an error. Subclasses that load their own lists keep overriding the method and are unaffected. I still need to check that the list screen handles an empty list gracefully, for example by showing an empty state and not crashing. A test should confirm that the default loadQuestionList calls onSuccess exactly once, synchronously, with an empty list.